Each integration test class (users, boards, user flags, links and others) has its own private helper that asserts an HTTP response came back with status 200 and then returns the body. The helper is copied into every test, and the copies can drift apart. Calls also wrap the request from the outside, which makes long request chains hard to read. I want one shared way to say "this request must succeed, give me the body", used the same way across all integration tests. Failure output should stay as informative as it is now, including the body when the status is wrong.

Right now UsersIT holds a private static ok(PtHttp.Response) that calls assertEquals(200, status, body) and returns the body. It is used all over the test: creating users, updating them, filtering, copying responsibilities, and inside pageIds. BoardsIT, UserFlagsIT and LinksIT show the same pattern. Each one wraps calls as ok(client.get(...)), so every test file carries its own copy of the same three lines. The assertion message is the body, which is what makes a failing status readable.

The cause is that PtHttp.Response is only a plain pair of status and body, and every test has had to add the check on its own. The natural fix is to put the check where the response lives, as an ok() method on PtHttp.Response. It would assert 200 with the body as the message and return the body. That lets call sites read left to right: admin.get("/dyn/user/create", ...).ok(). I considered a shared static utility class holding ok(Response). It would also remove the duplication, but every test would still need a static import, and the call order would stay inside-out. A method on the response is the smaller, more discoverable choice, and it keeps the same semantics, so no test changes meaning.

One thing to keep exact is that the new method has to use the test framework's assertEquals with the body as the message, the same way the old helper does. A failure would then still show the server's error text and still be reported as an assertion failure, not some other exception. That pulls a JUnit dependency into PtHttp, which seems fine since it only serves integration tests, but I should check how it is packaged. Calls that ignore the result, like the page update and responsible/add calls, keep working, because ok() still asserts even when its return value is dropped.

Status-specific checks such as assertEquals(403, ...status()) and the 422 and 400 cases stay as they are. They test for non-200 codes on purpose, and ok() does not fit them. In LinksIT some calls go through a local obj(...) helper, and one update call is not checked at all. I'll only convert the places that used ok(...) and not widen what is asserted, so behaviour stays identical. Whether obj should also build on ok() is worth a look, but that is separate.

Beyond this file, I have to add the method to PtHttp.Response and then delete the private ok helper from every IT class that defines one. Otherwise unused private methods are left behind, or a local ok(Response) with the same name would confuse readers. The json, id and pageIds helpers in UsersIT stay. Only their inner ok(...) calls change to the method form.

No new test is needed for the helper itself. The existing integration tests exercise it on every request that the private ok helpers used to check. What matters is that they still pass unchanged and that a wrong status still fails with the body in the message. I could check that once by pointing a call at a path that returns 403 and confirming the failure text.